On the signup screen, the birth date picker opens as the default calendar-style dialog. Picking a birth date many years back means paging month by month or hunting for the year selector. Users want a compact picker where day, month and year can each be scrolled directly.

Right now the dialog is built with only the context, onDateSetListener and the year, month and day taken from calendar, which falls back to Calendar.getInstance() when nothing was chosen yet. The theme decides its look, so on recent devices it is the Material calendar grid. The existing call to setLayoutMode(1) on the DatePicker does not help: that is a ViewGroup layout-bounds setting and does not pick spinner versus calendar. To reach a birth year, the user has to page through months or find the small year header.

I'll pass android.R.style.Theme_Holo_Light_Dialog to the constructor that takes a theme. That gives the classic spinner layout. Then I'll call setCalendarViewShown(false) so the side calendar the Holo picker can show stays hidden. The listener and the initial date are unchanged. When testing, I should check that the dialog opens on the stored date, or on today's date for a new signup. The chosen value has to still reach onDateSetListener, with the month zero-based as before. It also needs a look on both older and newer API levels.